The chat screen's rename dialog and its search effect still depend on small one-off helper classes that are being folded into shared ones elsewhere in the project. Once those helpers go away, the screen will no longer build. Please move it onto the shared helpers without any visible change: dismissing the rename dialog and running or restarting the search as the query changes must keep working as they do today.

In the rename dialog, the dismiss button's content is built from `DialogButtonContent(onDismiss, 4)`, which is the only reason the file imports `app.dialogs.DialogButtonContent`. I replace it with the shared lambda class in `app.common`, passing the same `onDismiss` and selector 4. The file already imports `app.research.ActionLambda`, so I write the new reference fully qualified, `app.common.ActionLambda`, instead of adding a clashing import, and I drop the old import. The composable key 827974949 and the call to `k5_2.a` stay as they are.

For search, the cached effect block is currently `androidx.lifecycle.d0_2(api, query, results, searchError, null, 3)`. The shared replacement, `SuspendTask`, takes the selector first and has one extra trailing argument. It probably doesn't match the `t6.e_2` type the effect expects, so I cast a `(scope, continuation)` lambda to `t6.e_2`. The lambda builds a `SuspendTask(3, api, query, results, searchError, null, null)` and forwards to its `invoke`. The `composer.Q()`/`composer.m0` caching still keys on `query` and `api`, so a new block is made only when one of those changes or nothing is cached yet. Because each invocation builds a fresh task, no state is carried between runs, which seems fine for an effect that restarts on a new query. I still need to check that selector 3 in `SuspendTask` runs the same search branch `d0_2` did, and that nothing else references the removed classes. Tests should check that tapping dismiss calls `onDismiss`, and that changing the query cancels the old search and fills `results` or `searchError` from the new one.